The item detail activity still logs exceptions through a Firebase Performance internal class with an unclear one-letter name, `com.google.firebase.perf.logging.b`. It mixes two of its methods, `e` and `g`, for what is the same job: recording a caught exception. It also passes a bare `ScreenName.ItemDetailsScreen` to screen tracking, but the screen names are now exposed through an `instance`. The activity should log every caught exception through the app's own `AppLogger` and track its screen the same way the other screens do. That keeps error reporting consistent and off a third-party library's internals.

Right now `ItemDetailNativeActivity` imports `com.google.firebase.perf.logging.b` and calls `b.e(ex)` or `b.g(ex)` in its catch blocks. Those blocks are the redemption-information load in the coroutine, the content-element click handler, `UrlOpener.openViewIntent`, the block that may finish the activity and whose catch shows an alert, and the content-element builder. What distinguishes `e` from `g` is unclear, and each call site only wants the exception recorded. `onResume` calls `mainRepo.trackScreen(ScreenName.ItemDetailsScreen)`. Other screens such as `CardDetailsFragment`, `MPScanActivity` and `HTMLActivity` are moving to `ScreenName.X.instance`, so this call needs the same treatment to stay consistent.

I plan to replace the import with `at.calnoren.utils.log.AppLogger` and turn every `b.e`/`b.g` call into `AppLogger.error(ex)`. The alternative would be to keep two logging levels to mirror `e` versus `g`. I can't tell what they meant, though, and the sibling files also collapse both into `error`, so one level is simpler and matches them. The control flow stays the same. The `finally` that clears `isLoading` and calls `bindViews()` still runs, the alert after the logged exception is still shown, and `contentElement` is still returned after a failure. The only thing that changes is where the exception goes.

The `trackScreen` call takes `ScreenName.ItemDetailsScreen.instance`. I should check that `ItemDetailsScreen` actually exposes `instance` under the new `ScreenName` shape, and that no remaining reference to the Firebase `b` class in this file breaks the build once the import is gone. A useful test would resume the activity and check that the tracker receives the item-details screen. Another would force `loadRedemptionInformation` to throw and check that the exception goes to `AppLogger.error`, that loading ends, and that the views still bind.